The data-binding class for the home flash-sale layout exposes no view references. Code that uses this layout cannot reach the title, the countdown hour, minute and second text views, the day label, the time and title containers, or the two product recyclers through the binding. It has to fall back on manual lookups or cannot compile. The binding should offer a typed, non-null reference for each view in home_flash_sale_view that has an id, so the flash-sale section can populate its lists and countdown directly.

Right now HomeFlashSaleViewBinding has a protected constructor that takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no fields for the views inside the layout. The class comment says it should carry one field per view with an id, as the code uses them. The flash-sale code needs customBetweenDay, flashRcvOne, flashRcvTwo, flashScaleHour, flashScaleMin, flashScaleSecond, timeLayout, title and titleLayout, and none of them exist on the binding.

I'll add public final @NonNull fields typed to the actual widgets: TextView for the text views, RecyclerView for the two lists, LinearLayoutCompat for timeLayout, ConstraintLayout for titleLayout. The constructor takes each one as an extra parameter and assigns it. I'll list them alphabetically, which matches how the other bindings get the same treatment (QuanLayoutBinding, CommunityGroupItemBinding, QuanDialogRcvItemBinding). I'm not adding a runtime findViewById helper, because final typed fields keep this consistent with the rest of the generated bindings and give compile-time checking.

The constructor signature changes, so the concrete implementation class that calls super has to pass the nine views in the same order. That class probably needs regenerating or updating, and any other callers need checking too. The widget types must match the XML, or a cast will fail at inflation. A test should inflate home_flash_sale_view through the binding's inflate or bind path and assert that each of the nine fields is non-null and has the expected type.